When the AI-effect wait screen fails and the user taps "Try another photo" in its failure dialog, the wait screen closes and the photo picker stays open. Picking an image from that picker does nothing: no effect runs and no wait screen comes back, so the user is stuck. The background task the picker starts for AI effects holds the picker and its settings but does no work. Picking a photo after the wait screen has closed should run the same AI effect on the new image and open a fresh wait screen for it. A pick made while the wait screen is still open should keep going only to that screen.

Today `MelriVanTask` keeps the picker activity and the select bundle, and its `run()` is empty. The picker starts it once when it opens with "key_is_ai_effect". `MelriVanLoadActivity` opens the picker through `uiCallback.startSelectActivity` with its `resultLauncher`, so a pick normally returns to the wait screen as an activity result. Once the failure dialog's "Try another photo" has closed the wait screen, that result has nowhere to go. Nothing else acts on the pick, so the user's choice is lost.

`run()` should wait for the pick and then decide whether it has to act. The picker's result intent only goes back through the launcher, so the task needs another way to hear about the pick. I'll have `SelectFragment` post a `MediaResultEvent` with the first picked item on EventBus. It posts right after `setResult` and before it may finish the activity. The task registers itself, suspends on the main dispatcher in a `suspendCancellableCoroutine`, and resumes when the event arrives. It also has to stop waiting if the picker closes without a pick. For that I add a lifecycle observer on the picker (cast to `LifecycleOwner`) that resumes with null on `ON_DESTROY`. A null item ends `run()`.

To tell whether the wait screen is still there, `MelriVanLoadActivity` records itself in a static `WeakReference` (`waitScreen`) just before it launches the picker. A weak reference avoids leaking the screen. If the recorded screen exists and is not finishing, the task returns and leaves the result to the launcher. That avoids starting the effect twice. If nothing was ever recorded, `waitScreen` is null and the check falls through, so the task acts. The same happens when the screen is finishing or gone.

To run the effect, I read "key_ai_effect_type" from the bundle and match it against `AiEffectType` names. The wait screen stores `effectType.toString()` there, which probably equals the enum name; that is worth confirming. An unknown value returns quietly. THREE_D, HAND_DRAW, SKETCH and ART go to `AiEffectWork.artStyle` with the matching `ArtStyle`. FACE goes to `AiEffectWork.face` with `FaceScope.Full`. Anything else goes to `colorize`. A new `MelriVanLoadActivity` is then started with the effect name, the work id and the image URI. I take those extra names from what the wait screen seems to expect; that still needs a check against how it reads its intent.

Resumption must happen only once. The event is posted before the picker finishes, so `ON_DESTROY` usually fires after a pick. `picked` unregisters only if the task is still registered, resumes the stored continuation, and clears it. A later destroy then does nothing. The `Subscribe` handler runs on the posting thread, which is the main thread here, so touching `pick` there matches where it was set.

A Robolectric test should pin down three cases. With the wait screen still open, a pick must not start a second `MelriVanLoadActivity`. After the wait screen has finished, a pick must start one carrying the expected effect name, a work id and the picked URI. A picker closed without a pick must start nothing. The app's startup probably also has to set up the gallery's manager so the picker reaches its AI hook in tests.